Fragments that host a screen as their content view, such as the settings fragment, drive its lifecycle through create, show, hide and destroy hooks. Those hooks are named unlike the base screen's own onScreenResume and onScreenPause. They should follow one naming scheme and have default behaviour in the base screen, so hosting a screen stays predictable.

Right now SettingFragment calls onCreateScreen and then onShowScreen in initData. In onDestroyView it calls onHideScreen and then onDestroyScreen, which is the reverse order. VideoPlayFragment and LivePlaybackFragment follow the same pattern. I want BaseScreen itself to own these hooks, under names that match onScreenResume and onScreenPause. The base versions should carry default behaviour: create does nothing, show resumes, hide pauses, and destroy calls onHidden. That way a hosted screen acts like one shown through the normal path, without every subclass wiring it up by hand.

I'll give the hooks the new names in BaseScreen and update all three fragments together, keeping the call order exactly as it is now. Any screen subclass that overrides the old names probably needs renaming too, or its override would stop being called without any error. I still need to search for those. A test should pin the order of create, show, hide and destroy. It should also check that show reaches onScreenResume, hide reaches onScreenPause, and destroy reaches onHidden.